The salaries filter dialog binding looks up its child views through a helper in a `bindings` package. Neighbouring binding classes use other helpers whose names are unclear, such as `k_2.g` and `a_2.c`. Each class should instead use the standard AndroidX view-binding lookup that the binding interface already comes from. Today the lookup logic is spread across several unclear local utilities, which makes the bindings hard to read and maintain. After the change, every binding should resolve required child views the same documented way, and should still fail on the first missing required view, as it does now.

`DialogInfositeSalariesFilterBinding` already implements `androidx.viewbinding.ViewBinding`, so this module probably already depends on the AndroidX view-binding artifact. Its `bind` method still resolves children through `bindings.ViewBindings.findView`. It looks up each required view in turn: `gpsBtn`, the apply button, the location and title headers, inputs and clear buttons, the two layouts, the radio group and its three radio buttons, `scrollAndApply` and `scrollLayout`. Before each lookup it assigns `id`, and it leaves the labelled `missingId` block on the first null. The `id` it leaves with identifies the view that was not found.

I don't need this project-local `findView` wrapper. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id and returns the matching descendant, or null. The other binding classes I'm touching use `k_2.g` and `a_2.c`. What those do is unclear from their names, but they sit at the same call site with the same arguments. Moving all of them to one documented library call removes that uncertainty. It also keeps the bindings in line with what the view-binding generator itself produces.

I could keep `findView` and re-point its body at the AndroidX call. I'd rather not: the local wrapper would remain as an extra hop with a name that says nothing, and the other classes would still need their own imports changed anyway. Replacing the import and the call in place is the smallest consistent change. In this file `findView` was used without casts, so it is presumably generic. As I understand it, `findChildViewById` is generic too, so the typed locals like `ImageView gpsBtn` and `RadioGroup radioGroup` should still compile without casts. The other files keep their explicit casts, which are redundant but harmless.

The main edge case is semantics. `findChildViewById` only searches the root's children, not the root itself, and returns null if the root is not a `ViewGroup`. The class comment already says every field except the root is a descendant, so that should match. I still need to check that `bindings.ViewBindings.findView` did not match the root or do anything beyond a descendant search, for example with `<include>` or `<merge>` layouts. The `missingId` control flow, the order of lookups and the reporting of the missing id stay as they are. Only the lookup call changes.

Beyond the other binding classes, I need to search for any remaining references to `bindings.ViewBindings`, `w.k_2` and `oh.a_2`. If nothing else uses them, those helpers can probably be removed in a follow-up or alongside this work. I also need to confirm that every module containing these bindings declares the view-binding dependency. The salaries binding already imports `ViewBinding`, but the interviews, job-filter and caption/location bindings do not show that import, so their modules need a look.

A test should inflate `dialog_infosite_salaries_filter` and call `bind`. It should assert that every field is non-null and of the expected type, and that `getRoot` returns the inflated root. A second case should bind a root that lacks one required id, for example `radioMost`. That case should assert that binding fails and that the failure names that view's id, which pins down that the first missing view is still the one reported. Similar tests for the other converted bindings would catch any difference between the old helpers and the AndroidX lookup.